The password web service provider does not line up with the rest of the authentication module. Its base URL comes from a helper that is not meant to produce an address. Its credentials and API consumer are read from config fields and a utility that other providers no longer use. Some of its calls into the shared helpers and the error mapper do not match their current shapes. Password change, reset and rules calls should reach the account services address the app configures, or fall back to the environment's default. They should also behave the same way as the other providers.

Today PasswordWsProvider builds its Retrofit instance with `AuthUtils.getNotSupportedMessage(authenticationConfig)` as the base URL. Judging by the name, that returns a message rather than an address. Retrofit throws unless the base URL is a valid HTTP URL whose path ends in "/", so this cannot be what the provider wants. The sibling providers (AscWsProvider, VinciFinalizationApi, PersonalInfoClient, RescueWebServiceProvider) are moving to one expression. It first looks up an app-configured account services URL through the authentication callback. If that yields nothing, it uses `AuthUtils.getEnvironmentValue(authenticationConfig)`. I want the password provider to use exactly the same expression so all account-service clients resolve the host the same way.

AuthUtils is becoming an object. It holds the configuration key for that URL and the `buildEvents` function, and that function's first parameter is named `serviceName`. The call here still passes `kpiPrefix = kpi` as a named argument, which no longer matches. Switching to a positional argument is the smallest fix. The order stays kpi, notification, certificate, which matches the signature. The function still returns the media event first and the acte event second, and only media asks for explicit reporting.

The credentials and consumer fields follow AscWsProvider. `createCasApplicationValue` now reads `casAuthConfig.wsIdUrl` and `casAuthConfig.wsIdSecretKey` instead of `user` and `password`. `apiConsumer` becomes `casAuthConfig.wsIdAppName` instead of going through `AscUtils.apiConsumer` with the context. The field names are unclear for what they carry, but they are what the shared config exposes, and matching the Asc provider matters more than renaming them here. With AscUtils no longer used in this file, its import goes. The null guard stays: if either value is null, no basic credentials are built.

The error mapping changes in the same mechanical way. Every `AscErrorMapper.instance.mapErrorBody(...)` and `AscErrorMapper.instance.mapAuthFailure(...)` becomes a direct call on `AscErrorMapper`, which probably means the mapper is now an object. I still need to confirm that in its file before relying on it. I keep each call site's current argument list as it is. The places that pass the event to `mapAuthFailure` still pass it, and the others don't, so what reaches analytics stays the same. Plain `WsResult.Failure` still passes its error through unchanged.

For edge cases, the configured URL must itself end with "/". Otherwise Retrofit throws when the provider is created, so whoever sets the configuration has to know that. I also need to check whether the lookup treats an empty string as absent. If it returns "", the Elvis fallback will not run and Retrofit will reject it. The environment fallback depends on `authentFlavor`, so each flavour has to map to a usable address. The remaining providers and any other callers of `getNotSupportedMessage`, top-level `buildEvents` or `AscErrorMapper.instance` also need a sweep, since they will stop compiling.

Tests should pin down four things. The base URL should be the configured value when one is present and the environment value otherwise. The authorization value should be basic credentials built from `wsIdUrl` and `wsIdSecretKey`, and absent when either is null. The API consumer should equal `wsIdAppName`. Finally, a successful response should add exactly two events from `buildEvents` in media-then-acte order, with a failure-with-result still routed through the mapper with or without the event as before.